When managed servers are synced, the rule "a managed server in use that is no longer listed gets cleared from preferences" is hard to follow. One flag starts true and is narrowed inside the loop, and the managed-in-use check is re-run for every server. I want this logic to read plainly and to rest on one consistent view of the stored settings, with the same outcome for users.

Right now `withdrawn` starts as "prefs saved and MDM server". Each pass then does `withdrawn &= !server.selected`, and `server.selected` calls `isSharedPreferencesSaved()` and `isMDMServer()` again for every server. The end result is "managed in use and no listed server matched". That takes a reader some work to see, and the comment sits at the start instead of beside the clear. The repeated calls also mean the check could probably shift partway through the loop if writes inside it, such as `setServerDataInPreferences` or the DB updates, touch those prefs. I still need to check whether they do. I want the decision to use the state as it was when the sync began.

So I'll read `managedInUse` once before the loop. I'll set `inUseListed` whenever a server is selected, and after the loop I'll clear prefs only when `managedInUse && !inUseListed`. The comment moves next to that clear. Nothing else should change. A test should cover three cases. A listed in-use managed server stays selected and is not cleared. An unlisted one triggers `clearServerFromPrefs`. When no managed server is in use, or prefs are unsaved, nothing is selected and nothing is cleared, even with an empty list.